The item observer for the available-choices screen is written against unclear single-letter types and helpers (h0.k, h0.p.a.l, h0.p.b.h/i, d0.a.b.b.a.y) rather than the standard Kotlin runtime and AndroidX Navigation APIs. The sibling listeners in the same area are being moved to those standard APIs, and this one should follow. The result should be readable and consistent with them. Behaviour must not change: tapping a section still stores it as the room criteria and navigates by its required flag. A null section or a missing view model must still end in an exception.

Today AvailableChoicesItemObserver extends i and implements l<Section, k>, and invoke returns k.a. On a non-null section it reads the fragment's viewModel and stores the section as criteria. It then gets a NavController through d0.a.b.b.a.y(fragment) and navigates with an empty Bundle: a required section goes to the reserveRoomConfirmation action, and any other goes to roomsNotAvailable. The two failure paths call h.g("viewModel") and h.f("availableItemModel") and then throw null. None of these names say what they are, so the class is hard to read and does not match the other listeners. RoomSearchResultObserver, AmenitiesReceivedObserver and AuthenticationScannerObserver are being moved to kotlin.Unit, Function1, Lambda and Intrinsics, and to NavHostFragment.findNavController.

I will make the same mapping here. The class extends Lambda<Unit> and implements Function1<Section, Unit>, and invoke returns Unit.INSTANCE. Both NavController lookups become NavHostFragment.findNavController(fragment). The uninitialized-viewModel path uses Intrinsics.throwUninitializedPropertyAccessException. The null-section path uses Intrinsics.checkNotNullParameter with "availableItemModel", which is the same form the sibling observers use for "it". I keep the trailing throw null so the compiler still sees every path end. I am not restructuring the branches or hoisting the shared NavController lookup, because the goal is a like-for-like swap that matches the siblings. The constructor's super call to Lambda still needs a check to confirm it passes an arity of 1. Any callers that type this observer as the old interface probably need updating as well.

A test should pin down the behaviour. With a required section, the NavController receives the confirmation action with an empty Bundle. With a non-required section, it receives the rooms-not-available action. In both cases invoke returns Unit.INSTANCE. A null section and an uninitialized viewModel should each still raise an exception rather than return quietly.